The project defines its own Function1/Function2/Function3 subinterfaces (ContentUpdater, BiContentUpdater, ThreeArgFunction) for content lambdas. Composable signatures should accept ordinary Kotlin function types instead, so callers can pass any plain lambda without wrapping it in a custom interface.

Today EditorStyledContent stores its content as a BiContentUpdater, and its constructor requires one. SliderContent and SliderTrack in SurfaceStyleDefaults take a ContentUpdater and BiContentUpdater too. These interfaces extend Function1/Function2. ContentUpdater also adds an update/invoke pair that each call the other by default. An implementer who overrides neither recurses forever, and any caller holding a plain lambda cannot pass it. I am dropping the three interfaces entirely rather than keeping them as aliases, so nothing half-migrated lingers.

In EditorStyledContent I change both the content field and the constructor parameter to raw Function2. Callers still need work. ReaderBody's anonymous ContentUpdater becomes a Function1 whose invoke sets the active heading. SurfaceStyleDefaults needs the kotlin.jvm.functions imports, and any other implementers or casts to these interfaces probably need a sweep. A test should check that a plain Function2 passed to EditorStyledContent is stored and later invoked unchanged.